When the colleagues list fragment's view is torn down and rebuilt on the same instance (for example, when returning from the back stack), it ends up with an extra sync broadcast receiver each time. Reloads then run several times, and the old receivers outlive their views. Each view should have exactly one receiver.

Right now ColleaguesListFragment calls registerBroadcastRecieverForReload from onCreateView, but it only unregisters syncReceiver with LocalBroadcastManager in onDestroy. A fragment instance can go through onCreateView and onDestroyView several times before onDestroy runs. Each new view therefore adds another registration. A sync broadcast then triggers the reload more than once, possibly against a view that is already gone.

The fix is to make the unregistration match the lifecycle of the registration. I'm moving it into onDestroyView and calling super.onDestroyView after it. The other option, moving registration into onCreate, would tie the reload to the instance rather than the view. Since the reload works on the view's contents, view-scoped pairing fits better. I'm updating the comment in onCreateView to match.

A test should rebuild the view on one instance and check that a single broadcast causes exactly one reload. It should also check that no receiver is left registered after the view is destroyed. MainActivity gets the same kind of treatment for its own receiver.